The app health monitor no longer compiles against the current library APIs. The `Connection` type has moved out of the health crypto package into the transport API package. The health check accessors are now exposed as Kotlin properties rather than getter methods. The session listener callback used for scheduled calls has been renamed. The monitor needs to build again against these APIs and keep its behaviour: state-driven reports, the heartbeat schedule, and the suppression of changes triggered while reports are collected.

At present `AppHealthMonitor` imports `Connection` from `app.health.crypto`. It maps each check through `HealthCheck::getChanges` and combines the results with `combineLatest`. It then emits reports built from `HealthCheck::getStateAspect` or `HealthCheck::getReportAspect`. The heartbeat is scheduled through `powerManager.scheduleCall` with a `Session.Listener` that overrides `onScheduledCall`. The surrounding APIs have moved on. `Connection` now lives in `app.transport.api`. `HealthCheck` probably exposes `changes`, `stateAspect` and `reportAspect` as properties, so the getter references no longer resolve. The listener method this monitor needs is now `onTimerFired`. The other `Session.Listener` user in this change overrides `onTimer`, so I still need to check the interface to confirm which method applies to `scheduleCall`.

I am keeping the edit mechanical. I update the import, switch the method references to property references, and rename the overridden callback. The `skip(1L)`, the `reporting` filter, the heartbeat restart and the `heartbeatMillis < 0L` early return all stay as they are. Making the monitor an adapter over the old names would only hide the drift. Other `Session` users, such as `ConnectionBudget`, are being moved to the same renamed API at the same time. A test should check three things. The first state change after the initial one emits a report and reschedules the heartbeat. Changes raised while `reportAspect` is being read are ignored. A fired heartbeat emits a report carrying the `userId`.